The measurer semantics block hands its measurer to a helper with an unclear name, e0_2, which says nothing about what it does. It should point at the constraint layout tooling utilities under their real library name, so readers can see that design info is being attached, with no change in behaviour.

Right now invoke calls r_2.j on the receiver with the "$this$semantics" label, which is probably a null check, and then passes the receiver and the held measurer to e0_2.a. The class keeps its reference to the measurer and never replaces it. The problem is readability. Nothing in the name e0_2 tells a reader that this is constraint layout tooling. So I'm switching the import to androidx.constraintlayout.compose.ToolingUtilsKt and updating the class comment to match.

I'm keeping the member name a rather than moving to setDesignInfoProvider, which several sibling semantics blocks now call. That keeps this change to the import and the owner of the call, so the call itself still uses the same member name. I still need to check that ToolingUtilsKt actually exposes a with this signature, and whether the two call styles should be brought together later. A test should confirm that invoking the block with a receiver attaches the measurer's design info, and that the receiver check still runs before the call.